If a ping run is stopped before any reply has come back, it keeps going. The scheduler keeps running, and late results still close the loading dialog and draw onto the chart after the user has stopped. Stopping should always end the current run, whether or not a result has arrived, and nothing should come in once it has stopped. Separately, the chart's left-axis grid lines do not show in the intended dark colour.

Right now `stopPing` puts all of its work inside `if (resultInfo != null)`. That covers building the summary, clearing `pinging` and shutting down `scheduler`. `resultInfo` is only set by the handler and never reset. So if the user stops before the first reply, nothing runs. The scheduler keeps firing, and queued messages still reach `handleMessage`. That handler dismisses `loadingDialog` and stores a fresh `resultInfo`. I don't want to rearrange the existing summary path, so I'll add an else branch that only stops the run. It sets `pinging` to false, clears pending handler messages with `removeCallbacksAndMessages(null)`, and calls `shutdownNow` if the scheduler exists. A result can still be posted after I clear the queue, for example by a worker thread that is mid-flight. To cover that, `handleMessage` will return early when `pinging` is false. That guard also covers stray messages after the summary path.

The grid colour bug is simpler. `setGridColor` expects a resolved ARGB int, but it is being given the resource id `R.color.DARK`. I'll resolve it through `getResources().getColor`. A test should start a ping, stop it before any reply, then deliver a message. The dialog should stay untouched, `resultInfo` should stay null, and the scheduler should be shut down.